The tab screen is out of step with the rest of the UI, which now uses a shared set of member names for the scroller position, tutorial step, scroll handler and corner-button icon. As things stand it does not build against them, and in touch mode its back button would not share the close-button picture other screens use. Bring it into line so tabs scroll, reset and advance the tutorial as before.

Today the screen places its touch-mode back button at panelWidth, tabHeight with Component2.buttonIcon, zeroes Screen.scroller.offset when the selected tab index changes, and bumps Game2.tutorial.progress in two places when the tutorial is at (9, 1) and the tab's itemType is 4, saving afterwards. It also defines scrollBy, which hands the amount to the current tab's handleScroll and then calls super.scrollBy. Other screens such as ChatTab and ClanScreen are moving to a common vocabulary: the scroll view exposes y, the corner button uses Icons.CURSOR, and scroll input arrives through handleScroll. So I rename the uses here: scroller.y, tutorial.step, Icons.CURSOR, and rename the override to handleScroll calling super.handleScroll.

The override rename matters most. If Screen's entry point is now handleScroll, probably a scrollBy left here would stop overriding anything, so scroll input would no longer reach the active tab even if the file compiled. I still need to check that Screen really declares handleScroll(int) and that the scroller and tutorial classes expose y and step. The logic stays the same: reset scroll only when previous differs from selectedIndex, and advance the tutorial at most once per trigger. A test should pin down that switching tabs resets the scroll position to 0, that scrolling reaches both the current tab and the base screen, and that the tutorial moves past (9, 1) exactly once.